The account selector fragment is hard to read. Its account-list handling and its RecyclerView setup and teardown copy fields into throwaway locals such as recyclerView1, recyclerView2, accounts2 and accounts3, and they repeat the same uninitialized-property checks several times over. I want this code simplified so each step reads once and plainly. Nothing visible may change: accounts are still sorted with AccountComparator before the adapter gets them, an uninitialized recyclerView still fails the same way, and the adapter is still detached when the view is destroyed.

When the account list is not empty, the current code reads the masterAccounts field into a local and checks it for null. It sorts that local in place with AccountComparator. Then it reads the field again into a second local, checks it again, and passes it to adapter.setAccounts. onViewCreated does the same with recyclerView: it copies and checks the field once for setLayoutManager and again for setAccounts's counterpart, setAdapter. onDestroyView also copies recyclerView into a local just to null-check it before clearing the adapter. None of these copies adds anything, and the repeated checks hide what the methods actually do.

For the list, I plan to work directly on accounts, which the method has already tested with isEmpty. The existing comment says the sort reorders the list held by the field before the adapter receives that same list. So accounts is probably the same object as masterAccounts at this point, and I need to confirm that before relying on it. If it is, sorting accounts in place and handing it to the adapter gives the same result and the same order, and no uninitialized-property check is needed there. In onViewCreated I keep a single check that throws the uninitialized-property exception for "recyclerView", then use the field directly for both calls. In onDestroyView the existing null guard stays, minus the local.

Using the field directly means it is read more than once instead of being captured once. That is fine only if nothing reassigns recyclerView between those reads. These are lifecycle callbacks, so that probably holds, but I want to make sure. A test should check that the adapter gets the accounts in comparator order. It should also check that the empty case still routes to routeDomikResultWithoutAccount(false), and that clearing the adapter in onDestroyView works both with and without a view.